Every request the app sends to the backend reports an app version of "313", because that number is typed by hand into each call site. The sub-category product list, the basket badge, count validation, favourites, discount details and home screen all do this. Whenever the build's version is bumped, these reports go stale unless every occurrence is hunted down. The server then sees the wrong version, which breaks any version-based behaviour or analytics. The reported app version should always match the version of the build that is actually running, with no manual edits per release.

In this fragment the request parameter objects are filled in by hand in many places. The sub-category product request is built in several code paths: on initial load, on paging and from a search body. There is also a badge request and two count-validator requests, one for the typed count and one for the spinner selection. In each of these setAppVersion is passed the literal string "313". Android version is sent as Build.VERSION.SDK_INT as text, and the device id comes from Settings.Secure.ANDROID_ID. That means only the app version is hard-coded while the other device facts are read at runtime.

The problem is simply duplication of a value the build system already knows. The app's version code lives in the Gradle config and is exposed through the generated BuildConfig class for the app's package, which is probably com.ixvoria.api, given where R is imported from. The literal was presumably correct once. It drifts as soon as versionCode changes, and nothing ties the two together.

I'll use BuildConfig.VERSION_CODE converted to a string, written as VERSION_CODE + "". That matches the style already used for SDK_INT on the neighbouring lines, and the setters take strings. I considered a shared constant or helper in Utils, since the same setter calls repeat everywhere. That would still need one place to get the value, though, and BuildConfig already is that place. Reading it directly keeps the edit mechanical and avoids a new abstraction across the many fragments. A single helper that fills in version, SDK level and device id would be a nicer refactor, but it is bigger than this need. I'm using VERSION_CODE rather than VERSION_NAME because "313" looks like an integer code, not a dotted name. I should still confirm in the Gradle file that versionCode is the value the server expects, and that it currently corresponds to 313, so nothing changes for the server until the next bump.

I need an import of com.ixvoria.api.BuildConfig in each touched file. If the applicationId or namespace differs from com.ixvoria.api, the import path has to follow the namespace the BuildConfig is generated under. That needs a check. Newer Android Gradle Plugin versions can disable BuildConfig generation, so I should make sure buildFeatures still enables it. Build flavours or variants with different version codes will now report their own code, which is the intent.

The same literal appears in other fragments: discount details, home (including the sendInfoToServer call that passes "313" directly), products and product details. Probably more files too. All of them need the same replacement, or the reported version will disagree between screens. A project-wide search for the "313" literal is the way to catch every one. I'll leave the surrounding quirks alone, like the duplicated setDeviceId calls and the Integer.parseInt on a possibly empty user id. They are unrelated.

A test should pin down that the params objects built by these fragments carry String.valueOf(BuildConfig.VERSION_CODE) as their app version, not a fixed string. The simplest form is a unit or instrumentation test that builds each request and compares against BuildConfig. A cheap regression guard could also check that no source file still contains the hard-coded version literal passed to setAppVersion.